The Actor class has several fields, tables and helpers whose names say the wrong thing about what they do. The "shadow" tables and draw helpers actually draw a flashing box and a blinking magic/path effect, not shadows. The "shadowOffset" field is really a depth-sorting bias. "kind" is an NPC index, "flag" holds a horizontal flip, and "width_"/"height_" are the size of one frame cut from a sheet. Please rename these so that the code reads truthfully, with no change in behaviour. Misleading names here have already made the draw code hard to follow and easy to misuse.

Today Actor's draw routine passes `shadowOffset` in two places. It goes into every `GameWorld.drawRing` call except the category 5 one, which passes a literal 30, and it is added to `this.y` as the z argument of `SpriteResources.drawImageRegion`, `drawImage` and `enqueueFrame`. So it biases sorting order and has nothing to do with a shadow shape. I will call it `depthOffset`. The helper `drawShadow` enqueues image 66 from `shadowOffsetsA`/`shadowFramesA`, and it is only used by category 3, the two-frame sheet drawn beside it. It reads as a flashing box overlay, so it becomes `drawBoxFlash`, with tables `boxFlashOffsets` and `boxFlashRects`. `drawShadowAt` enqueues image 222 from `shadowOffsetsC` (offsets) and `shadowOffsetsB` (source rects). It runs when `bombsLocked` is set for actors 0 and 1, stepping through `pathCycle`. That makes it a blinking effect, so it becomes `drawMagicEffect` with `magicEffOffsets` and `magicEffRects`. The old B/C lettering also hid which table was the rect and which was the offset. The call passes C for the position and B as the region, and the new names make that explicit.

The other renames follow from how the fields are used. `kind` is set from the constructor argument and then compared against 0 and 1 to choose the player-side actors, so `npcIndex` fits better. Keeping `kind` would also clash with the unrelated `kind` parameters of `updateFrameValues` and `resetOffsets`. `flag` is set from frame field 1, its low bit is XORed when `alt` mirrors, and it is read as `flag != 0` for the flip argument of `enqueueFrame`, so it becomes `flip`. I also update the comment in `updateFrameValues` to say "flip". `width_`/`height_` are the sheet size divided by 4×3, by 2×1 or by 1×1 depending on category. They are per-frame cell dimensions, and they sit right next to an unrelated `width` field that the ring code uses, so `frameWidth`/`frameHeight` removes that near-collision.

I considered a lighter approach of adding comments and leaving the names alone. But the trailing underscore beside `width`, and the word "shadow" on things that are not shadows, will keep tripping readers. A pure rename touches every use and nothing else, which is easier to review.

Edge cases are only about not changing any values. The numeric table contents must stay byte-for-byte identical. Argument order must be preserved too: in the magic effect call, position comes from the offsets table's indices 0 and 3, and the region is the rects table row. The visibility guards in both helpers stay as they are. `magicEffRects` and `magicEffOffsets` remain public static and `boxFlash*` remain package static, so nothing is narrowed.

The two public static arrays and the static `drawBoxFlash` may be referenced from other classes. Before finishing I need to search the project for `shadowOffsetsB`, `shadowOffsetsC`, `drawShadow`, `shadowOffset`, `kind`, `flag`, `width_` and `height_` accessed through Actor instances. Fields like `kind` and `flag` are package-private, so callers in the same package could touch them. I expect no outside uses, but that still needs a look, and the build will catch any I miss.

For tests, a behavioural comparison is the right pin. Render a category-3 actor and an actor with `npcIndex` 0 while `bombsLocked` and input are enabled, and check that the enqueued image ids (66, 222), positions, regions and z values match the previous output. Also check that `updateFrameValues` with `alt` true still toggles the flip's low bit.